The bound method-reference wrappers for the page callbacks, such as gen_buildData_fn on GenPagesInvestmentTierceSingle, are typed as returning Unit. They cannot be used where the page framework probably expects a no-argument callback returning Any?. They should fit those slots without changing what they call.

Today GenPagesInvestmentTierceSingleBuildDataRef extends FunctionReferenceImpl with arity 0 and implements Function0<Unit>. Its invoke casts the stored receiver back to the page and runs gen_buildData_fn. The sibling wrappers for addBet, resetBet, gearDoc, back2RankPage, buildNoData, reloadTriggered and initData, plus the buildData references for the forecast and First4 pages, follow the same pattern. The likely cause is that the code storing or passing these callbacks is declared as () -> Any?, possibly in an invariant position, so a Function0<Unit> does not fit. That still needs confirming at the call sites.

I will widen the implemented interface to Function0<Any?> on every wrapper and leave the FunctionReferenceImpl arguments alone. That includes the name and the "()V" descriptor, so reference equality between two wrappers on the same page keeps working. invoke can keep its implicit Unit return, because Unit is a valid covariant override of Any?. The doc comment on ResetBetRef still says Function0<Unit> and should be brought in line. A test should check three things: each wrapper is accepted where a () -> Any? is required, invoking it calls the target method once on the captured page, and two wrappers on the same page still compare equal.